BannerData both holds a banner's settings and supplies the static builders for error, warning, success and neutral banners. The builders should be reachable from a dedicated factory so BannerData is a plain data holder. The profile-edit 422 error banner needs to keep working.

ProfileEditResultLambda catches an ApiException with status 422 and shows an error banner through fragment.textHelper. It builds that banner with BannerData.createErrorWithText, passing the activity and a message chosen by socialType: resource 2131952513 for FACEBOOK, otherwise R.string.unexpected_error_message. BannerData is becoming a plain class with tag, duration and mutable fields, and BeldenoBuilder now sits under BeldenoFactory. So the companion builders move out, and every caller has to point at BeldenoFactory instead.

Here I add the app.beldeno.BeldenoFactory import and call BeldenoFactory.createErrorWithText with the same arguments, so the message choice and the 422 check stay as they are. The BannerData import probably becomes unused, and I still need to check that. Other call sites get the same treatment: the group picture, upload, maintenance, insurance and dispatch handlers, plus the BeldenoBuilder import in the auth code. A test should check that a 422 still shows an error banner with the Facebook-specific or the generic message.